Our data-binding classes set TextView text through several in-house adapters that all go by the name TextBindingAdapter, from different packages, and one of them even exposes its setter under an unclear name. We want every binding to set text through the single standard androidx data-binding text adapter, so the behaviour is consistent and there is less custom code to maintain.

In WaitingStateBindingImpl, executeBindings sets text on valueText and actionText through TextBindingAdapter.setText, imported from the adapters package. Other bindings do the same through app.binding.adapters or v2 copies of an adapter with the same name. In ItemStatusBinding the call is TextBindingAdapter.d, which is unclear. These duplicates probably all do what androidx.databinding.adapters.TextViewBindingAdapter.setText already does: set a CharSequence on a TextView and skip the set when the text has not changed. I'm switching to that class and not picking one in-house copy as canonical, because that would keep project-owned code whose only job is to repeat the library.

In this file only the import and the two calls change. The 0x680 and 0x640 dirty-flag checks, setTextWithFallback, and the setVisible calls stay as they are. The same swap applies across the other binding classes. Once nothing references the old adapters, they need a look for removal. A test should pin down that valueText and actionText show the bound values, and that null values clear the text.